The Radio68227 playlist manager no longer matches the shared playlist loader and builder API that the other radio playlist managers now use. Its calls and fields use names such as open, isFinished, lastModified, State, build/create and type, while the common API uses load, isCancelled, timestamp, FileState, addTracks/build, date and expandMode. The service should behave exactly as before: mark stale playlists, report cancelled loads, cancel pending or running work when destroyed or on the CANCEL action, and expand playlists from resource arrays. It needs to do this against the shared API, so the station builds and stays consistent with its siblings.

Right now loadPlaylist calls loader.open, treats the playlist as usable only when neither isFinished nor hasFailed is true, and compares now against loader.lastModified to decide whether the file is stale. onDestroy and the CANCEL branch of onStartCommand set loader.state to Playlist.PlaylistLoader.State.CANCELLED. The load-completion check reads loader.isFinished() to mean "cancelled". The expansion path copies lastModified, description, title and type onto the expander and calls build(...).create(). Other managers such as Radio68226, Radio183797 and Radio63379 are moving to load, isCancelled, hasFailed, timestamp, toPlaylist, save, isPending/isRunning, FileState, addTracks and build. So the shared Playlist class probably exposes only those names now, and this file uses the old ones.

My plan is to rename each use in place to its counterpart and leave the logic alone. I could write an adapter, or keep old aliases in Playlist. But that keeps two vocabularies alive, and every sibling manager is being moved straight onto the new names, so a direct rename is the consistent choice. Where the old name hid the intent, the new one is clearer: the cancelled-load check becomes isCancelled(), which says what it means, and the enum becomes FileState.CANCELLED. In onDestroy the pair isLoading/isSaving becomes isPending/isRunning for both loader and expander. On the expander, lastModified maps to date and type maps to expandMode, copied from the same fields on p.

The edge cases must come through unchanged. The stale test still fires when maxAge is positive and delta is negative or greater than maxAge. onDestroy still skips flagging the loader while status is SAVING. The expander is still cancelled only while it is pending or running. The CANCEL action still sets cancelled, flags the loader, cancels the expander and calls stopSelf. I should confirm that p really carries date and expandMode, and that isPending plus isRunning together cover what isLoading plus isSaving used to cover.

A test should check four things. A fresh file loads as FRESH, and a file older than maxAge, or dated in the future, reports STALE. A CANCEL intent during loading ends in CANCELLED_LOADING with an error broadcast. Expansion yields a playlist whose date, description, title and expandMode match the source, with the tracks built from the resource arrays.